The push payload classes still bind JSON through our old in-house mapping layer. Its annotations and mapper methods have unclear one-letter names like n, p, r, m and a, so nobody can read what a field maps to or what a getter is excluded from. Push payloads should use the standard Jackson annotations and the project's shared Jackson mapper, like the rest of the codebase. The wire format must not change: the same keys (ANA, ANAF, D, PH, PHP, URL), unknown fields tolerated, nulls omitted, and computed getters kept out of the JSON.

Today ArtisanPushPayload is marked with @n(b = true) and @p(a = p.a.NON_NULL). Its fields carry @r(a = "ANA") and similar, and its computed accessors carry @m. Going by how they are used, these mean: ignore unknown properties, include only non-null values, give a field an explicit JSON name, and leave a getter out. Those meanings are only implied, because the annotation names themselves are unclear. toString calls JsonMappers.getToStringMapper().a(this) and swallows an exception type named k, returning an empty string. The same pattern sits in ArtisanPushMessage, which parses the payload with JsonMappers.getMapper().a(json, ArtisanPushPayload.class).

I want the plain Jackson equivalents, so the intent is visible and we depend on one mapping stack. The swap is one to one. @n(b = true) becomes @JsonIgnoreProperties(ignoreUnknown = true), the NON_NULL include becomes @JsonInclude(JsonInclude.Include.NON_NULL), each @r becomes @JsonProperty with the same string, and each @m becomes @JsonIgnore. I keep the short keys exactly as they are, since the server sends ANA, ANAF, D, PH, PHP and URL. I could rename the Java fields to match the keys and drop the annotations, but that would make the code worse to read. Explicit @JsonProperty keeps the Java names descriptive.

The @JsonIgnore markers matter more than they look. Jackson auto-detects getOpenAction as "openAction", and isActionEmpty, isAutoCancelNotification and isNeitherPowerHookNorDeepLink as boolean properties. Without the ignores, toString and any re-serialization of the parent message would grow extra keys. The hasX methods are not bean-style names, so marking them is mostly for consistency, but it does no harm. The plain getters on the inner action, getPowerHookBlockId and getDeepLinkURL, stay visible, and their fields are mapped by @JsonProperty anyway.

Behaviour of the accessors must not move. getOpenAction still returns onOpenAction unless it is absent, and only then falls back to onOpenActionForce. isAutoCancelNotification is true only for a null flag or exactly "1". One thing needs a look: ArtisanPushOpenAction is a non-static inner class. I think Jackson can build it as a property value of the enclosing payload, but I should confirm that deserializing through ArtisanPushPayload still fills ANA and ANAF rather than failing. If it does fail, ArtisanPushMessage logs the error and leaves the payload null. That would quietly turn every push into a no-action one.

Also, toString moves from a dedicated "toString" mapper to the default mapper. The catch is now JsonProcessingException, and the empty-string fallback stays. If the old toString mapper had different settings, such as pretty printing, the log output will change slightly. That is acceptable for a debug string, but it is worth noting. ArtisanPushMessage gets the same treatment: readValue for the payload, writeValueAsString in toJson with a null fallback on JsonProcessingException, and @JsonIgnore on shouldAutoCancel. After this, nothing in the push package should still import the old mapping packages, and I'll grep to make sure.

Tests should pin the contract. Parse a payload with only ANA, only ANAF, and both, and check that getOpenAction picks correctly. Include an unknown key and check that parsing still succeeds. Check the D flag for null, "1", "0" and "true". Check hasPowerHook and hasDeepLink with PH and URL present or absent. On the way out, serialize a payload with one action null and assert the output has no null entries and no openAction or actionEmpty keys. Also round-trip an ArtisanPushMessage through toJson to make sure the payload survives.